Our preference binding factories, such as ProvideMenuCoachMarksFactory, and the view model factories take their dependencies through the project's own InstanceProvider type. Callers that already hold a standard javax.inject.Provider cannot pass it in. These factories should accept the standard Provider type, so they fit the usual dependency-injection wiring without adapters or duplicate abstractions.

Right now ProvideMenuCoachMarksFactory keeps an InstanceProvider<RxPreferenceStore>. It receives it through both the constructor and the static create method. In its get path it calls prefsProvider.get() and passes the result, together with the PreferenceModule, to provideMenuCoachMarks. That lazy get-on-demand behaviour is what I want to keep. Only the declared type needs to change. I'll switch the field and both signatures to javax.inject.Provider<RxPreferenceStore> and add the import. I'm not wrapping or adapting an InstanceProvider, because that would leave two parallel abstractions in the codebase. The class itself still implements InstanceFactory.

This can't be done for one file alone. Every sibling factory that takes an InstanceProvider needs the same change, or call sites won't line up. That covers TermsOfUseVersionFactory, ProvideRxSharedPreferencesFactory and DashboardCoachMarksFactory, the view model factories, and the Kotlin CmbListViewModelFactory. Any component or module code that calls create still needs a look, because it must now pass Providers. A test should check that create with a Provider-backed store calls get only when the factory's get is called, and that it returns the module's menu coach-marks preference.